The `Toolbar` composable repeats the same logic in its centered and non-centered versions. The navigation icon slot and the mapping from `ToolbarScrollBehavior` to a Material top-app-bar scroll behavior are each written out twice. The two copies have already drifted apart: the explanatory comments exist in only one of them. I want each of these defined once and shared by both variants, so a fix or tweak to one cannot miss the other. Callers of `Toolbar` should see no change in its parameters or in how it renders.

Right now `Toolbar` has an expression body: a single if/else that returns either `CenterAlignedTopAppBar` or `TopAppBar`. Each branch builds its own `navigationIcon` lambda, and that lambda shows an `IconButton` wrapping an `Icon` only when `onNavigate` is non-null. The icon uses `painter`, `title` as its content description and `iconColor` as its tint. Each branch also has its own `when` over `scrollBehavior` that maps `Pinned`, `ExitUntilCollapsed` and `EnterAlways` to the matching `TopAppBarDefaults` factory, or null to null. Only the non-centered copy carries the comments explaining why the slot can stay empty and that each factory remembers its own state. That is the kind of drift the duplication invites.

I'll switch the function to a block body. The navigation icon lambda becomes a local `@Composable () -> Unit`, and the scroll behavior mapping becomes a local value. After that, the if/else calls one app bar or the other with those shared values.

The parts that really differ stay in their branches. That means the choice of composable, and the choice between `centerAlignedTopAppBarColors` and `topAppBarColors`. The colors differ only in the factory function, since the arguments are identical. I could hoist those arguments too, but that would need a wrapper. Two short explicit calls read more clearly, so I'm leaving them. The comments move along with the shared code, so they now cover both variants.

One subtlety is where the scroll behavior factories run. They remember state by their position in the composition. Before, each factory was called inside the argument list of a different branch. Toggling `centered` therefore probably started a fresh scroll state, because the call site changed. Once the `when` runs before the if, the factory call site is the same no matter what `centered` is. So flipping `centered` while keeping the same `ToolbarScrollBehavior` probably keeps the existing scroll state rather than resetting it. Switching between behavior variants still resets it, because each `when` arm is its own call site, and the comment about that stays accurate.

I should check whether any screen toggles `centered` at runtime and relies on the reset. I expect none do, and keeping the state seems more natural anyway. The lambda is created on every recomposition, just as before, so nothing changes there. The `ToolbarWithTitle` overload that follows presumably delegates to this function, and no caller's parameters change, so nothing else needs updating.

A test should render both `centered = true` and `centered = false`, with and without `onNavigate`. It should assert that the navigation button appears only when a callback is given, and that clicking it calls the callback. It should also check that the content description equals `title`. For each `ToolbarScrollBehavior` value, and for null, the bar should compose in both variants, and the scrolling behaviors should react to nested scroll as expected.